The stack projector is cluttered. Every projection rebuilds the table of method names, and bad input is hidden by silently returning no projection. The field also carries a redundant initializer. I want a lean projector that matches the rest of the tidy-up and fails loudly on misuse.

Today run() clears projection to null. It then checks that image is non-null and method lies within ZProjector.METHODS, builds a fresh array of "avg", "max", "min", "sum", "sd", "median", and calls ZProjector.run, appending " all" for hyperstacks. The method field starts at ZProjector.MAX_METHOD. I'll move the names into a single static array with a comment tying its order to AVG_METHOD through MEDIAN_METHOD. run() then becomes one assignment. This matches the dead-code and visibility cleanup going on elsewhere, such as private LABELS arrays and dropped unused accessors.

Dropping the guards changes behaviour. A null image now throws from isHyperStack(), and an out-of-range method throws from the array lookup, instead of leaving projection null. Without the initializer, method starts at the int default. I still need to check that the constructor or a setter always assigns method and that callers never pass a null image. A test should pin each method index to the ImageJ name it sends, check the " all" suffix for hyperstacks, and cover whatever default method a new instance ends up using.